The template manager has names that mislead readers and locals that add nothing. The template directory is held in a variable called tmpDir even though it is a permanent directory. A database cursor is called info. Small path helpers build throwaway File objects. I'd like these spots to read plainly so the class is easier to maintain, with no change at all to how templates are stored, found or checked.

In start(), the directory under Utility.getFilePath(...) + "template" is created and its absolute path is stored in templateDir. The local holding it is named tmpDir, which suggests a scratch location and could lead someone to treat its contents as disposable. I'll rename it to dir. In getDefaultTemplate(), the try-with-resources variable is a Cursor from the SELECT on template_default=1, but it is named info. Calling it cursor makes its type and lifetime obvious. templatePathDir() and templateExists() each assign a File to a local and use it once, so I'll return the expression directly.

This is purely cosmetic. The SQL text, the directory path, the mkdirs() call, the empty-string fallback and the getCount() check all stay as they are. The cursor is still closed by the try block. I'm deliberately not touching logic in this pass. Whether getDefaultTemplate positions the cursor before calling getString(0) deserves its own look, kept separate from a rename. Nothing outside these private locals changes, so no callers need updating. A test only needs to confirm that templatePathDir and templateExists return the same results as before for a given tag.